In SubTrialFragment, the terms-of-use and privacy-policy links are each built through a throwaway `var` that is assigned once and never reassigned, which draws lint warnings and adds noise. The setup should be tidied so the code reads cleanly, while the two link texts and their targets stay exactly as they are.

Right now each `activity?.let` block formats a string with `getString`, putting the terms-of-use URL or the privacy-policy URL into the template. It stores the result in a local `strVar` declared as `var`, then hands it to `Extensions.createLinkString` for `binding.tvTerms` or `binding.tvPolicy`. The variable is used once and never reassigned, so `var` is misleading and the temporary adds nothing. I'll pass the `getString` result straight into `createLinkString` inside the `with(Extensions)` block.

I could have turned the local into a `val`, but inlining is shorter and avoids a name that appears twice in the same function. I'm keeping the two `activity?.let` blocks separate, so the structure and ordering stay as they are, and the resource ids, URLs, and target TextViews are unchanged. The change touches no behavior, so there is nothing new to test. A quick check that both links still render and open the right page is enough.